The center-list presenter still builds against the old `response.ApiResponse` and the per-area `ApiClient.userApi()` accessor. Other presenters now use a single main API and one shared response type in `app.network`. This presenter needs to follow the same layout, or it will not compile.

Right now MyCenterListPresenter sends the userType as a JSON body through `ApiClient.userApi().getCenterList(body)`. It handles the result in a BaseCallback whose `onSuccess` takes the `ApiResponse` from `response`. The rest of the presenters are moving to `ApiClient.getMainApi()`, including the login, profile and feedback ones. They also import `ApiResponse` from `app.network`, and the per-area endpoint names are being replaced. For example, LoginPresenter's `login` becomes `loginWithVerifyCode`, and `updateUserInfo` becomes `updateFindId`. If this file keeps the old import and accessor, it probably stops compiling once those go away.

So I change the import to `app.network.ApiResponse` and call `getMainApi().fetchMyCenters(body)`. The request body, the `userType` property, the callback shape and the null-view guard all stay the same. I don't keep a `userApi()` shim, because the other presenters are dropping the split accessors entirely. I still need to check that `fetchMyCenters` on the main API hits the same endpoint and takes a body. A test should confirm that the userType request still reaches the center-list endpoint and that network failures still reach `showCenterInfoError`.